In ReviewFlowListener, onComplete and onSuccess each copy the activity field into a local variable of the same name, which hides the field and adds noise. Both callbacks should read the field directly and behave exactly as they do now. This is part of a wider readability cleanup.

Right now onComplete starts by declaring a local MainActivity called activity and assigning this.activity to it, and onSuccess does the same right after casting o to AppUpdateInfo. After that, the body only reads it, for example activity.reviewManager in the review path. The local gives nothing over the field: it is the same reference and keeps the same name, so it just shadows the field. I'll delete both declarations and let the unqualified activity resolve to the field. Renaming the local would keep a useless indirection, so deleting it is the better fix.

The one thing that could differ is a reassignment of the field partway through a callback. If nothing writes activity in between, the behaviour stays the same. That needs a quick check of the field's declaration and any setters, since I'd expect it to be final. A test should show onComplete still handling both the successful and failed task paths, and onSuccess still acting when updateAvailability is 2, the same as before.